The front page's main article block doesn't build against the story item view as it now exists. That view now lives in the story view package, is no longer generic, and exposes its folder-item listener as a property. The block should compile again, and clicking the main article's folder items should still reach the front page's handlers.

FrontPageArticleListView imports StreamItemView from the old streamview package and wires the main article's folder callbacks with setListener(this@FrontPageArticleListView). StoryItemView now implements a non-generic StreamItemView, so the interface probably lives in app.story.view alongside FolderStreamItemView, and the old import no longer resolves. I'm assuming the listener became a Kotlin var property on that interface, which is why the call site should assign listener rather than call a setter. I'll check the interface declaration to confirm its name and type. If it is a property, Kotlin won't expose a separate setListener method for a Kotlin caller, so assigning the property is the correct fix, not adding a shim.

The rest of the binding does not change: setViewModel(item), the click handler calling onMainArticleClicked, and the addView into container. A test should check that an item added to this view ends up with this view as its listener, so folder clicks still reach the front page handlers. Other implementers and callers of the old generic interface probably need the same update.